The pinyin search screens misbehave inside a tabbed host, where a fragment is added hidden and shown later. The tests only embed the fragments fully visible, so they don't catch this. Several things need to hold and be checked. The home keypad's input should empty when a "clear search input" event is posted. The number field should not show its clear icon while it has no focus. The learn fragment should stop observing the shared search key once it is removed. Without these, stale input lingers across tabs and removed fragments keep listening.

Today the `embed` helper in the search test builds a `KeypadHost` and adds the fragment straight into `android.R.id.content` with `commitNow`, so the fragment is visible from the start. Real hosts with tabs probably add each fragment hidden and show it later. Any setup that hangs off the first visible start, or that reacts to hidden-state changes, is never exercised this way. I want `embed` to add the fragment and hide it in the same transaction, then show it in a second transaction, before idling. Every check after that then runs on the path a tab switch takes. I'd rather change the shared helper than add a separate hidden variant. Both `SCPinyinHomeFragment` and `SCPinyinLearnFragment` go through it, so the existing keypad assertions also become checks against the tab path.

For the home fragment, after the delete key empties the input, I type `bt_1` again. Then I post an `EventMessage` whose type is the ordinal of `EventMessageSearchClearInput` through `postEvent`, and expect the input text to be empty. That pins down that the fragment is still subscribed after being shown from hidden. It also pins down that it handles the clear request. Next I fetch the `EditDelText` at `editNumInputPin`, set "1" on it directly, and assert that the right compound drawable is null. The clear icon should only appear with focus, and putting text in programmatically must not bring it up.

For the learn fragment, the `searchKey` LiveData lives in a `MainLearnViewModel` scoped to the activity, so it outlives the fragment. If the fragment observes it with the wrong owner, or never unhooks, it leaks. After the existing key checks I remove the fragment with `commitNow` and assert with `assertFalse` that `hasObservers()` is false. The fragment-side fixes these assertions depend on still need a look in the fragments themselves.